The client mode tutorial title now has a shorter leading word, but the bold styling still uses the old offsets. The bold part lands on the wrong characters, and the end bound can run past the end of the text. The last two words should be bold again, with the first word left regular.

ClientModeTutorialActivity bolds part of its title through two constants, CS_WHITE_TEXT_STYLE_START and CS_WHITE_TEXT_STYLE_END. The Javadoc says the span is meant to start at the space before the last two words and end at the text length. Those values were 13 and 27, which fit a 27-character title. The title is now 22 characters, and the unbolded prefix is 8 characters, so the old offsets are wrong. An end of 27 is past the end of the text, and setSpan would probably throw. I'm setting START to 8 and END to 22 and updating the comment so the numbers match.

I could compute the bounds from the string at runtime, for example with lastIndexOf. That would break quietly if a translation changes the word order. The comment already says both constants must change along with the text, so I'm keeping them as constants. I should check that the title resource really has those lengths, and whether localized strings use the same offsets. A test should assert that the span runs from 8 to 22 and that END equals the title length.